When a user picks a new theme colour in account settings, the saved index and the ACTION_SKIN_CHANGE broadcast are already covered by the test. Nothing checks that the "me" page still open behind the dialog actually repaints. The test should prove that screen picks up the new colour, so a broken receiver gets caught.

The theme-colour test in AccountSettingsTest stores index 2 under KEY_INT_THEME_COLOR_INDEX and checks that the last broadcast has the action ACTION_SKIN_CHANGE. It stops there. That means a page that should react to the broadcast could fail to register or fail to repaint, and the test would still pass. The screen that matters here is the one referenced as `wo` in the test, which is probably the me page. Its root view is R.id.ll_parent.

I add a check right after the broadcast assertion, before the dialog is dismissed. First I call idle() so the looper delivers the broadcast to any receiver. Then I compare ll_parent's background colour to ThemeColors.getThemeColor(). Reading the expected value from ThemeColors, rather than a hard-coded colour, keeps the test correct if the palette changes. The cast to ColorDrawable assumes the page sets its background as a plain colour, which I still need to confirm. The only extra line needed is the ThemeColors import.